The region picker sheets can't use the region list adapter as things stand. They need to read a loading flag so taps are ignored mid-load. They need to get and set the selected index and build region list items from a territory. They also need to draw the list through the adapter. Until the adapter offers this, the pickers don't compile against it and selection can't be driven from their controllers.

Today the adapter holds its state in Compose values, such as autoGeolocationOn and a selectedIndex int state. It also has composables like ComposeRegionCard and ComposeRegionList. The picker controllers, like the one in OnBoardDomainSelectBottomSheet, call model.loadingState().value, model.selection().getIndex() and setIndex(). They bail out while loading, and they treat an index of -1 as "nothing selected". None of those members exist on the adapter, so I add a loading mutable state with a loadingState accessor. I also add an inner Selection class that reads and writes selectedIndex, with getSelectedIndex and setSelectedIndex aliases for callers that use those names. Making Selection inner, instead of copying the index, keeps a single source of truth.

The pickers also build items and render the list under other names. So I add Item.Region and ListItem.RegionItem, which both wrap a territory in RegionItem.RegionCard. I also add a RegionList composable that forwards to ComposeRegionList. That needs BrateTixListener to become public, so its internal modifier has to go. A test should check that setIndex through selection changes selectedIndex. It should also check that a selection of -1 lets dismissal apply no region, and that taps do nothing while loading is true.